The games screen tests hold a private helper that finds the offer list nested inside an offer-group row. A new game-detail test needs to open an offer by tapping such a row's first card. Each test class should not carry its own copy of that lookup.

Right now GamesFragmentTest has a private `nested(row)` that returns the view itself if it is a RecyclerView. Otherwise it recurses through a ViewGroup's children and returns the first list it finds, or null for the single-card rows. The detail tests need the same walk: tap the first child of the row's list, or the row itself when there is no list. Copying the function would let the two versions drift apart. I'm moving it into the shared test utilities, next to `texts` and `waitForScreen`, as a public `nestedList(view)`. I'm keeping it as a plain top-level function rather than an extension on a fragment, because callers start from an arbitrary row view.

The logic stays the same: a depth-first search that returns the first match. It only needs a RecyclerView import. GamesFragmentTest then drops its private copy, imports the shared one, and calls it in place of `nested`. The existing assertions on item counts and on the single-card fallback cover the behaviour. The new detail test exercises it by opening an offer from row 0.